The sales-summary fragment, which shows product sales totals and category sales totals on two tabs, does not build. Its imports point at a refresh-listener package and a `util` package that do not match where those classes live. Its calls on the tab layout, the list adapters and the circle dialog use short, unclear method names that the libraries do not offer.

The fragment should compile against the real public APIs of SmartRefreshLayout, XTabLayout, the quick adapters and CircleDialog, and against the app's `app.util` helpers. Its tab switching, paging, empty-view handling and cleanup must keep working exactly as they do now.

The fragment builds two tabs from `R.array.spXsHzList` and registers a tab-selected listener. The listener switches on the tab's position, resets `tabIndex` and `nowPage` to page 1, shows that table's header row, attaches a new adapter and triggers a refresh. The load handlers either attach a fresh adapter with an empty view, or hand the accumulated `xlData`/`clsData` list to the adapter and call `notifyDataSetChanged`. `releaseAdapters` clears both adapters, and the dialog cleanup dismisses `circleDialog` only while it is visible.

None of that compiles, because the identifiers are wrong:
- The tab calls are `newTab().s(...)`, `XTabLayout.d_2` with callbacks `a`/`b`/`c` taking `XTabLayout.g_2`, and `tab.j()`.
- The adapters are called through `K(view)` and `M(list)`.
- The dialog is closed with `c()`.
- `OnRefreshLoadMoreListener` is imported from `app.listener`, and `AppLog`, `DateUtil` and `EmptyViewFactory` from a bare `util` package, while `ContextHolder`, `NumberUtils` and the other helpers already come from `app.util`.

What these short names mean is unclear from the names themselves. The surrounding code makes the intent plain: a tab text setter, a tab-selected listener, a position getter, an empty-view setter, a data replacer and a dismiss.

I will map each call to the library's public name:
- `setText` and `OnTabSelectedListener`, with `onTabSelected`, `onTabUnselected` and `onTabReselected` taking `XTabLayout.Tab`.
- `getPosition`.
- `setEmptyView` and `setNewData` on `Table_Pro_Xl_Adapter` and `Table_Pro_Cls_Adapter`.
- `dialogDismiss` on the `BaseCircleDialog`.

The refresh listener should come from `com.scwang.smartrefresh.layout.listener`, next to the `SmartRefreshLayout` and `RefreshLayout` imports already taken from that library. The helpers move to `app.util`.

Another route would be to add small local classes or interfaces under `app.listener` and `util` that forward to the real ones. That keeps these call sites untouched but adds a layer that only hides the mismatch. Sibling screens such as `Ls2Jb_DzFragment`, `Jb_DzActivity` and `ht3_Md_Ph_Fragment` carry the same short tab, listener and helper names and need the same correction. So I am fixing the call sites to the real APIs everywhere, not shimming.

I will change no logic. Some existing behaviour may look odd but should stay as it is: the tab switch still goes through `onRefresh`, and on a non-load-more refresh the code still calls `xlData.clear()` before reassigning the list. The dialog is still released only when `isVisible()` is true, so a hidden dialog keeps its reference.

One edge case needs checking: `releaseAdapters` passes `null` to `setNewData`. That is probably accepted and treated as an empty list by the quick adapter base class, but the library version should be confirmed. Anything it throws is caught by the surrounding `try` anyway.

The empty-view path sets the adapter on `recTableCount` before calling `setEmptyView`, and that order stays.

Beyond this file, every screen that still imports `app.listener`, `util.*`, `LogHelper`, the `DialogHelper`/`BodyViewCallback` names, or uses the `d_2`/`g_2` tab types needs the same treatment. Otherwise the module still will not build. I will search the project for those names rather than rely on memory.

For testing, the key check is that the module compiles. Beyond that, an instrumented or manual check should confirm:
- Both tab titles appear from the string array.
- Selecting the second tab reports position 1 and loads page 1 of the category table with its header.
- Switching back restores the product table.
- An empty response shows the `ic_null_data` empty view.
- Load-more appends rows in response order.
- Tearing the fragment down with the dialog visible dismisses it without errors.